The feedback detail binding does not match its base binding class: it stores and reads the view model under a field name that the base class probably does not declare. The feedback module should build, and the detail screen should bind to the view model it is given.

Right now the setter calls updateRegistration(4, DetailViewModel) before it assigns this.viewModel, then sets dirty bit 0x10. executeBindings copies this.viewModel into a local before checking the 0x33 mask. The base class FeedbackDetailBinding2 probably names the field mViewModel. If so, this.viewModel does not resolve. I could declare a viewModel field in the implementation, but that would shadow the inherited field, and any base getter would then return null. So both the store and the read should use the inherited mViewModel. The local variable in executeBindings can keep its name viewModel, so the mask logic below it stays as it is. A null view model still passes through updateRegistration, which stops observing the old one.

The recommendation detail and dashboard list-item bindings need the same rename. The list item also moves the content layout's tag clearing and click listener to super.rootLayout. A test should set a view model, run the pending bindings, and check two things: that the base class field holds that exact object, and that the loading and error views follow the view model's values.